In the about page activity for EvveVik, the field that holds the website link text view is called webView7. That name is meaningless. Worse, it suggests an Android WebView, when it is really a plain TextView that opens the "visit website" dialog. Anyone reading the click handling or the text setup has to stop and work out what it refers to. I want the field to have a name that says what it is, matching its neighbours such as emailView and facebookView, with no change in behaviour.

Right now the activity keeps a TextView field named webView7. It looks it up from R.id.about_evvevik_page_web and registers the activity as its click listener. Later, if the field isn't null, it sets the text to R.string.about_evvevik_page_web_site. In onClick, a match against it builds a VisitEvveVikWebsiteDialog through DialogFactory. Every other field here is named after its purpose: telephoneView, faxView, emailView, facebookView. webView7 breaks that pattern, and the numeric suffix is unclear. The name also reads like a WebView, which invites mistakes.

I'll rename the field to websiteView and update each place that uses it: the declaration, the findViewById/setOnClickListener pair, the null-checked setText, and the identity comparison in onClick. I could also rename the layout id or the string resource, but those are shared resources and already describe the content well enough, so they stay as they are. The field is private, so nothing outside this class depends on its name. The only risk is missing one reference, and the compiler would catch that. Behaviour should be identical: same view id, same text, and the same dialog on click. A quick check that tapping the website row still opens the visit-website dialog, and the other rows still work, is enough to confirm the rename.